The hotel room-selection flow has no check on taking a room back out once it has been picked. The "J120" job covers a guest choosing rooms, but nothing confirms that deleting one entry from the strip of picked rooms drops it from the booking count. If the count stayed stale, a guest could believe they were booking more rooms than they meant to. A regression test is wanted for this: pick two rooms, remove one from the strip, and the count should read one room.

The existing legacy hotel tests log in, open HotelDetailActivity for a corp id, tap through to RoomsSelectListActivity and work with its rows. What they never exercise is the path back out. That path runs through the horizontal strip of picked rooms, the RecyclerView with id snap_recyclerView, whose rows have a delete button, ig_delete. The counter in tv_num is what the guest trusts, so it has to fall when a room is removed there.

I want to drive this the way a user would but stay deterministic. I tick the cb_check boxes on rows 8801 and 8802, then check that the strip's adapter holds 2 items. Rather than rely on the RecyclerView having laid out its children in the test environment, I create and bind a view holder for position 1 myself. I then check that its tv_name reads "8802", so I know the right entry is being deleted, and call performClick on its delete button. This exercises the adapter's real binding and click wiring. The one risk is that the click handler probably closes over the bound position or item. If it looks the position up through the holder instead, a holder that is not attached could misbehave, and that needs a look.

The test should pin down the exact text "您预订了1间房" after the removal. It reuses the existing guest phone 13800000120 and hotel H301, and it changes no app code.